The file upload background task leaks resources. If reading the local file or the server response fails partway through, the file stream or the response stream is never closed. The HTTP connection is never disconnected either, even when the upload succeeds, and the output stream used for the request body stays open. Repeated uploads, or uploads that fail, can keep file handles and sockets held. Every stream and the connection should be released on every path, including errors.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block, so nothing after the catch can reach it. `disconnect()` is never called. The file's `FileInputStream` is closed only after the copy loop finishes, so an `IOException` from `read` or `dos.write` skips `is.close()`. The response `input` stream is read byte by byte into `sb1` and is never closed. The `DataOutputStream` `dos` isn't closed either. The catch for `IOException` is empty, so a failure simply drops through to returning `result`, and anything still open stays open.

I'll move the `conn` declaration above the try, initialised to null, and add a finally on the outer try that disconnects it when it is non-null. That covers both success and failure. Each of the two inner streams gets its own try/finally around its read loop. I'm choosing that over one big try-with-resources because the method uses plain try/catch throughout, and the inner streams are opened deep in nested code. I'll also close `dos` at the end of the block that writes the request body. It only closes on the normal path, and I'm relying on `disconnect()` to tidy up if an exception comes first.

Behaviour should otherwise stay the same. The same bytes are written, the response is still decoded with `CHARSET`, and the empty catch still swallows errors. A test should pin down two things. A file read that throws still closes the file stream. After both a normal and a failing upload, the connection is disconnected.